In MovieCategoryActivity, the field that holds the ImageDao is named as if it stored categories, while a separate field already holds the movie category DAO. The misleading name makes the code harder to read and invites mixing up the two stores. The field should be named for what it holds, an image store, with behaviour left exactly as it is.

The activity has two DAO fields. categoryCache is a MovieCategoryDao. categoryStore is actually an ImageDao, created in onCreate from the application context and handed to the GalleryAdapter each time a new adapter is built in the load callback. The name categoryStore says "categories" even though the object stores images. Next to categoryCache, that is easy to misread. I'm renaming it to imageStore, which matches its type and its use as the image source for the gallery.

This is a pure rename of a private field, so nothing outside this class can reference it. I'll update the declaration, the assignment in onCreate, and the GalleryAdapter construction. The value is still created once in onCreate and still passed into each new adapter, so behaviour does not change. I'll rename the field rather than change its type or merge the two DAOs, because the goal is clarity only. A compile check covers this. No new test is needed beyond confirming the gallery still loads images.